In the help desk article view, the operator-status check's result should update the chat menu item on every platform. Today, when it completes on a device without an action bar, it calls invalidateOptionsMenu, which such platforms lack. The item should still show or hide according to operator availability there.

Right now onOperatorStatus records hasChecked, and when chatItem is non-null it posts a Runnable to the UI thread. That Runnable always calls invalidateOptionsMenu so the menu gets rebuilt. That method only exists on platforms that have an action bar. On older ones the call is probably a failure at runtime, and in any case the chat item never reflects the status. The class already tracks hasActionBar and operatorOnline, so I can branch inside the Runnable. With an action bar I keep invalidateOptionsMenu. Without one I call chatItem.setVisible(operatorOnline) directly, since I already hold the item.

I'd rather not invalidate on every platform, because the method simply isn't available where it's missing. Doing setVisible everywhere might also skip the rebuild that the action-bar path probably depends on. The update stays on the UI thread.

A test should cover both cases. Without an action bar, the item's visibility should follow operatorOnline. With one, the menu should be invalidated. When chatItem is null, nothing should be touched. I'll also note the fallback in the method's doc comment.